The relative detail screen opens three child screens and waits for their results: editing the relative, picking a guardian, and viewing the person's profile. Each is keyed by a bare number (20, 50, 43) typed once where the screen is started and again where the result is handled. Nothing ties the pairs together, and the numbers do not say which flow they belong to. The app already keeps shared request codes elsewhere. These three flows should use those shared codes too, so the codes stay consistent and readable. Behaviour must not change: every result must still reach the right handler.

Right now RelativeInfo starts the add/modify-relative screen with request code 20, GuardianList with 50 and PersonInfo with 43. Then onActivityResult branches on the same literals. After an early return on any result other than RESULT_OK, 43 reloads the avatar from UserDataMgr's current user. 20 sets hasChanged and re-fetches the relative from BTEngine's baby manager. 50 reads "select_guardian_item" from the returned intent. Each pair only works because two identical literals sit far apart in the file. If someone edits one side and not the other, the result is silently dropped. Nobody can tell from 43 or 50 which screen is meant.

I plan to swap each literal, at both the start call and the comparison, for the matching named code in CommonUI: REQUEST_CODE_TO_ADD_RELATIVE, REQUEST_CODE_TO_GUARDIAN_LIST and REQUEST_CODE_PERSON_INFO. Other screens probably already use these names, so I'd rather reuse them than add private constants in this class, which would just create a second set of numbers. Both sides of each pair change together, so the actual values don't matter for correctness, even if they differ from 20, 50 and 43. What does matter is that the three are distinct from each other. They also must not clash with any other request code this activity or its fragments route through onActivityResult. I still need to check that in CommonUI and in the rest of this file.

None of the branch bodies change. The RESULT_OK guard, the null-data check in the guardian branch and the avatar reload all stay as they are. A test should drive each of the three flows, return RESULT_OK with suitable data, and confirm the right branch runs. For the guardian flow, the guardian label updates. For the relative flow, hasChanged is set. For the profile flow, the avatar reloads. It should also confirm that a cancelled result still changes nothing.